The DI factory classes, starting with DeleteLocalIncidentUseCaseFactory, are typed against unclear single-letter types. These are s.a.b, v.a.a, and a helper d.f.a.b.d.l.t.a.b used for the null check. That makes them hard to read and to fit together with the rest of the dependency-injection code. The factories should be expressed with the standard Dagger factory and javax.inject provider types. They should do the same work with clearer, recognisable types.

DeleteLocalIncidentUseCaseFactory implements s.a.b<DeleteLocalIncidentByIdUseCase> and holds a v.a.a<LocalIncidentRepository> for the repository. Each get call builds a new DeleteLocalIncidentByIdUseCase around the repository from that provider. It throws if the module is null, then passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". By their use, these unclear names act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I am replacing them with those types. The construction logic and the error message stay the same.

I am typing the repository provider as Provider<? extends LocalIncidentRepository> rather than the exact type. That lets callers hand in a provider of a concrete repository implementation. get() still yields a LocalIncidentRepository. The same rewrite goes into the sibling factories: SaveLocalIncidentUseCaseFactory, SaveLocalHarassmentUseCaseFactory, the presenter factory with its Scheduler providers, and the Realm and SessionStore providers. Whatever constructs these factories probably needs its argument types checked as well. A test should pin down three things. get() returns a fresh use case wired to the provided repository on each call. A null module still throws. A null result still fails the check with the same message.